The main screen and the settings screens have no real view model yet. Both type names still point at a bare ViewModel placeholder, so the activity cannot get a working VPN view model from the app's component graph. Nothing drives connecting, the server list, selection, the update check or error reporting from the UI. We want the main VPN view model wired into the graph so the main and settings screens share one working view model. Until then those screens cannot do anything useful.

Today the component's viewModelProviders map only knows OnboardingViewModel. MainViewModel and SettingsViewModel are aliases of plain ViewModel, with a comment saying VpnViewModel takes the name once it joins the build. So any request for the main screen's view model by class has no provider. I'll register VpnViewModel in the map and point both aliases at it, since the settings screens' state and callbacks live in the main view model.

VpnViewModel needs three collaborators the graph does not have yet. The first is a ServerListLoader built from the subscription and group repositories and the pinger. The second is an UpdateVerifier for the update check, which takes the application, the API client's httpClient, and an UpdateSource over that same client plus hostStore. The third is an ErrorReporter. I'll add them as lazy singletons next to the pinger and selector, in the same style as the rest of the graph.

The constructor has some odd slots. The selection store is SelectionPreferences, which is configStore here, so configStore goes in twice. The view-helper slot gets analytics, which fills the analytics slot as well. I'll comment both so nobody takes them for typos. Argument order matters a lot with this many parameters, so I'll check it against the constructor. A test should ask viewModelProviders for VpnViewModel by class and confirm it builds. It should also confirm that the provider keyed by MainViewModel and SettingsViewModel resolves to that same class. The other call sites that use these aliases still need a look to see that they compile against VpnViewModel.